The service factory still builds and exposes a separate deep-linking feature object, even though deep links are handled through the factory's deep link handler. Having two entry points for deep linking is confusing and keeps dead wiring around. Deep linking should have a single, clear owner in the factory.

Right now ServiceFactory eagerly creates a shared.DeepLinkingFeature as a final field and exposes it through getDeepLinkingFeature(). The factory also holds an o.DeepLinkHandler field. That gives deep linking two parallel homes in the same factory. The feature object looks redundant next to the handler, and keeping it means an extra object is allocated every time the factory is built. My plan is to drop the field and its getter and leave the other features (app, home, deposit, league listing, login) untouched. I am not folding the feature into the handler, because the handler already seems to be the path that is meant to be used.

Before I delete the getter, I still need to find every caller of getDeepLinkingFeature() across the project. Each one has to move over to the deep link handler. The DeepLinkingFeature class itself may become unused, and I'll check whether it can go too. A test should confirm that deep links still resolve through the factory's handler, and the project should compile with no leftover references.